The splash screen's first-use guide talks to the list adapter library through opaque single-letter names: a class named `d.a.a.a.a.a` and a raw field `l` for the child-click listener. That is hard to read and easy to break. It should use the library's public `BaseQuickAdapter` API, as the rest of the app is being moved to.

Right now SplashActivity, on first use, shows the view pager, hides the animation layout and the skip button, and builds a GuideAdapter. The local variable is typed as the unclearly named `d.a.a.a.a.a`, and the GuideItemClickListener goes straight into field `l`. GuideAdapter and GuideItemClickListener are being moved onto BaseQuickAdapter and OnItemChildClickListener. Once that happens, this file's type and field access no longer match, so it has to move with them.

I'll type the variable as BaseQuickAdapter and register the listener through setOnItemChildClickListener rather than writing the field. Writing the field would bypass the adapter's own API, and the other screens are switching to the setters too. Behaviour should stay the same: GuideAdapter still registers R.id.go as the child-click view, and the listener still acts only on that id. A test should check that tapping "go" on the last guide page still triggers the banner load.